Marketplace search is only reachable through a Repository extension, which takes a Repository instance and returns a nullable JSONArray. Code that works only against the ApiClient interface has no way to search the marketplace. The ApiClient should offer the search itself, with the same query, paging and filter options. It should return a plain JSONArray: an empty page when there are no results, and an error the caller can handle when the request really fails.

Today Repository.search builds the URL inline. It takes the section type, URL-encodes the query, appends page and size, and then appends the provider, cost, collection and orientation filters. It sends the request through api.send and returns a nullable JSONArray. I want ApiClient to offer the same search without copying that URL logic, so I am pulling the building part out into an internal marketplaceSearchPath that returns the path string. Repository.search then calls it, and ApiClient can call the same helper from a default method. That keeps one definition of the query format. I am not reimplementing the encoding and the "key[]" array-form rules, because a second copy would drift. ApiClient takes nullable filter sets and passes orEmpty() to the helper, which expects non-null sets.

The interface method calls execute against ServerConfig.baseUrl. If the body is a JSONArray, it returns it. Otherwise a code below 300, a 404 or a 412 gives an empty JSONArray, and anything else throws ApiException carrying the response. A 412 is also reported through AppLogger, because it is unexpected but should not break paging. Since the fallback is an empty array, callers no longer deal with null. I still need to check whether Repository.search's own handling of results should match this behaviour. Tests should pin the exact path for a single filter value versus several, and the encoding of a query with spaces. For responses they should cover a 200 with an array, a 200 with a non-array body, a 404 and a 412, each giving an empty result, with only the 412 reported, and a 500 that throws.